When a zip is unpacked, a later run's cleanup of abandoned working dirs can delete the freshly unpacked files, and an entry whose name leads outside the unpack directory is still written. Unpacked files should survive other runs, and such zips should be refused.

Right now unpackZipFile resolves its target through getUnpackDir(). That call probably does not create the working dir together with its lock. So cleanAbandonedWorkingDirs, started from another WorkingDirService, treats the directory as abandoned and removes it. I build the unpack dir from getWorkingDir() and UNPACK_DIR instead, because that path takes the lock. getWorkingDir can throw TechErrorException, and the method only declares IOException, so I wrap that exception with its message and cause. How getUnpackDir and the cleanup decide on ownership still needs a look.

For each entry, I compare the canonical path of the target with the canonical unpack dir. I use canonical paths so that ".." segments and links are resolved before startsWith runs. If the target falls outside, I throw an IOException that names the entry. One test should unpack, run a second service's cleanup, and check that the unpacked file is still there. Another should pin down that an escaping entry is rejected.